The card-set detail screen (MedelSetCardsV3Activity) can crash in a few timing cases. It crashes when the user swipes pages before the collection header data has loaded. It also crashes when the cards response comes back without a data list. These are analytics-tracking and page-count paths, and neither should take the screen down. The screen should keep working: tracking is skipped when the title isn't available, and the pager shows zero pages when the list is missing.

Three places in the activity dereference fields that can be null. In the pager's onPageSelected, any change of position tracks album_cardShow and reads getSpuSetForHomeCollectionResponse.getTitle(). In the success callback for the cards request, the same position-0 track call runs right after adapter.notifyDataSetChanged(). If the collection response hasn't arrived, or never arrives, getTitle() throws an NPE. The two responses are probably loaded by separate requests, so either can arrive first. Separately, the adapter's getCount() only checks getSpuSetCardsV3Response for null. It then calls getData().size(), so a response with a null data list crashes the pager.

I'll guard each track call on the collection response being non-null and simply skip the event when it's missing. Substituting an empty title would send misleading analytics. prePosition still updates on every page change, so a later swipe still tracks correctly. The position-0 event is lost if the header loads late. I accept that rather than adding re-fire logic. getCount() returns 0 when either the response or its data list is null. Other adapter methods that index into getData() probably only run when the count is positive, but they still need a look. Tests should cover: a page swipe with no collection response loaded, a cards response with null data (count 0, no crash), and the normal path still firing both events.